On the deal model, the prepaid and QSR checks are exposed as Java-style methods (`getPrepaid()`, `isQsr()`) instead of idiomatic Kotlin properties. Callers read them awkwardly. They should be readable as properties `prepaid` and `isQsr`, with exactly the same true/false results as today.

Right now `NewDealInfo` has a function `getPrepaid()`. It returns true when `restaurant_offer?.layout_type` is "prepaid" or "voucher". It also has `isQsr()`, which returns true only for "voucher". Both give false when `restaurant_offer` is null, because the safe call yields null and that never equals either string. I'm turning both into read-only `val`s with custom getters. Computing the value in the getter keeps the results live if `restaurant_offer` changes. A backing field set at construction could go stale. The expressions stay exactly the same, so the documented rule holds: every deal where `isQsr` is true is also prepaid.

The Kotlin call sites in `CouponCodeBottomSheet` need to drop the parentheses. Any other callers of `getPrepaid()` or `isQsr()` still need to be searched out and updated. Java callers will probably keep working unchanged, since the getters should compile to the same JVM names, but that is worth confirming. A test should cover three cases: a null offer, "prepaid" alone, and "voucher" setting both properties.